The axiom2 screen tests open each activity but never check how it lays out. A screen whose title bar gets pushed down from the top, or fails to appear there, would still pass. I want each screen test to confirm that the title bar sits at the very top once the screen has been laid out, so that layout regressions get caught.

Right now the IpcChannelSettingActivityTest case builds IpcChannelListActivity through Robolectric with key_channel_num 4 and key_channel_no 2. It then goes straight to the rv_channel adapter and binds a view holder. Nothing measures or lays out the content view, so every view position is still zero by default. Asserting getTop on title_bar at that point would prove nothing. The screen first has to be given a real size and laid out. A shared helper in the main test package, OnScreen.layOut, called on android.R.id.content, keeps that sizing in one place and avoids hand-rolling measure and layout calls in every test. The same two lines, the layout call and then an assertion that R.id.title_bar has top 0, go into the other axiom2 activity tests too: user list, add user, ARC config, cards, settings, maintenance, siren and linked area.

The assertion has to run right after setup and before any waitFor or clicks, so it checks the initial layout. One thing still needs a look: that every one of these layouts actually contains a view with id title_bar. If one doesn't, findViewById returns null and the test fails with a NullPointerException.